Nothing in the people/jobs tests covers creating a company from one's own profile. The flow is to choose "Add a company", go on to the editor, type a name and use the create action. A regression there would go unnoticed. We want a test that walks this path, checks that the create request is actually sent, and checks that the editor closes afterwards.

The test class already drives profile flows through helpers like tap, click, type, shown, idle and sentNow. The join-company test next to it checks that "JoinCompanyMutation" appears in the sent requests. Creation has no such test. I'll follow the same style. Starting from myProfile(), I tap "Add a company", click R.id.navigate, and assert that the shown fragment is EditCompanyFragment. Then I type "Saffron House" into R.id.name.

The create action is a menu item, so the question is how to trigger it. Tapping it through the toolbar under Robolectric is probably fragile. Instead I'll call onMenuItemSelected on the activity with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem for R.id.action_create_company, which goes through the same dispatch the real menu uses. That needs imports for Window and RoboMenuItem. After idle(), the test should show two things: "CreateCompanyMutation" was sent, and EditCompanyFragment is no longer shown. The second check catches the case where the request fires but the editor never closes. I'll need to confirm that the menu id is handled by the editor fragment while it is visible.